In Utils, the code that re-logs in after certain error codes, including "EA000738", casts the result of apiService.login to ResponeLogin before reading errCode and the face tokens. That cast is redundant noise that keeps an extra import around and would hide a type mismatch. The re-login handling should read the login result directly, with no change in behaviour.

In both re-login branches in Utils, the code calls apiService.login(ParamLoginRequest().createPart()) and then writes (result as ResponeLogin).let before checking errCode == "I0000" and saving faceToken256 and faceTokenA256 into PreferenceUtils. The fields read inside the block are the login response's own, so login probably already returns that type. The explicit cast is dead weight, and the compiler likely flags it as having no effect. It is also risky: if the service signature ever changed, the cast would turn a compile error into a ClassCastException at runtime.

I'll drop the cast in both places, keeping result.let, and remove the now-unused ResponeLogin import. Keeping let avoids touching the surrounding return-if structure in the "EA000738" branch. No other code needs to change. A test should confirm that an "I0000" login response still stores both face tokens and that a non-success code keeps the same return path.